The date field composables construct their layout nodes through references with meaningless names. The node factory passed to the composer is `pp1.Z`, and the box measure policy is typed `f12`. Anyone reading these functions, or the screens that share the same pattern such as the auth screen content, cannot tell what is being built or measured. These references should read as the layout node constructor and a layout policy type. Behaviour must stay exactly the same.

Each composable in this class follows the same node-emission sequence. It calls `$composer.Y()`, checks `$composer.S`, and either calls `$composer.k(...)` with a node factory or calls `$composer.i0()` to reuse the node. The factory is `pp1.Z`, sometimes bound to a local `nodeFactory` of type `r91`. The box that stacks the read-only field under a clickable overlay gets its policy from `iq.c(Alignment.topStart, false)` and stores it as `f12`. Since `pp1` is really the layout node and `f12` the layout policy, I plan to refer to them as `LayoutNode.Constructor` and `LayoutPolicy`. That rename has to be consistent project-wide. The auth screen content uses the same `pp1.Z` factory and `f12` box policy, and the account repository has a constructor taking `(pp1, f12)` plus a `currentValue()` returning `f12`. All of these move together.

I am deliberately not renaming the other short names here, such as `r91`, `iq.c`, `mz2.R`, `ko1.C` and `j91.p`. Doing so would widen the change and risk slipping in behaviour edits. The local variable stays typed `r91`, so `LayoutNode.Constructor` must still be assignable to it; that needs a check. Nothing about insert-versus-reuse or modifier materialisation changes. Compilation across every affected file is the real test. A composition test of the date field should also still show the field and its clickable overlay stacked with top-start alignment.